The view binding classes for the multi-state list screens (after-sale items, free column, commodity evaluation, my orders and others) refer to resources through the names `R$id` and `R$layout`. These probably don't resolve against the app's `R` class, so the classes fail to compile. They should refer to the app's layout and view IDs in the normal way, so the project builds and the bindings work.

Right now `LayoutOrderAfterSaleItemViewBinding` imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_order_after_sale_item_view` to the inflater. `bind` reads `R$id.mMultiStateView` and `R$id.mRecyclerView` into `id` before each `findChildViewById` lookup. It's unclear why the `$` form is used here. The resource IDs are normally reached in Java source as the nested `id` and `layout` classes of `R`, and a `$` name probably won't resolve at compile time. I'll replace the two imports with a single import of `com.prilalin.aobama.R` and write `R.layout…` and `R.id…` wherever the IDs are used. I'm not touching the names, the null checks or the `missingId` break logic, so a missing view is still reported by the ID of the first lookup that fails.

The same pattern appears in many sibling bindings, such as `FragmentHomeFreeColumnBinding`, `FragmentMyOrderBinding` and `LayoutClassHasBegunBinding`. Each one needs the same fix, and I still need to search the project for any remaining `R$` references. A check should confirm the module compiles, then inflate each layout and confirm `bind` finds `mMultiStateView` and `mRecyclerView` without throwing.